Magic strings and numbers are scattered across the shared layer, for example the signature type in the Authorization header, the "WrongApiCredentials" error message, retry counts and the CDN tag. I want them kept in one central place, so a value changes in one spot and no two call sites can drift apart.

In HttpUnauthorizedInterceptor, a 401 response leads to a logout only when both checks pass. The request as it reaches this interceptor must carry an Authorization header containing the literal "TKS-HMAC-SHA256". The peeked error body must also have the message "WrongApiCredentials". Both are inline literals. The signature type is probably also written wherever requests get signed, so a typo or a later rename on either side would quietly stop logouts from happening. I'm moving these values into the shared Constants object under Api and Authentication. That matches how the retry settings, the CDN tag, the beat default, the preferences file name and the notification action names are being gathered in the same sweep. I'm keeping constants rather than an enum or config injection because these values are fixed protocol strings.

Behaviour has to stay exactly the same. The check is still a substring contains on the header, the message comparison is still exact, and the null-safe fallback to false is kept. The constant values must match the old literals character for character. A test should check two things: a signed request rejected with that message still triggers the logout event, and an unsigned request or a different message does not. The code that signs requests probably needs a look so it uses the same constant.